The BLE service and the device list read a device's MAC address through an unclear accessor named `b()`. It makes the connect, remember-last-device and list-display code hard to follow. Address reads should use a clearly named accessor, with behaviour unchanged.

When a connection succeeds, `BleService` takes the device from `bleConnection`, stores its address in `lastDeviceAddress`, posts `IntHolder(3)`, and saves the same address under "CONNECTDEVICE" if it is non-null and non-empty. The reconnect path also records `lastDeviceAddress` from the device it connects to. Every read goes through `b()`, an accessor whose name says nothing. The adapter that fills the device list does the same for the address column, right next to `getName()` and `getRssi()`.

Rather than leave `b()` and add comments, I rename every call site to `getAddress()`, which matches the neighbouring getters. The accessor on the device class has to change as well, and other callers probably need a look. The null/empty guard before saving to preferences stays the same. A test should confirm the persisted "CONNECTDEVICE" value and the displayed address still equal the device's address.